When a panel view is reopened, a new set of monitoring threads can start while threads from the previous view are still running, because only one of them is waited for. Also, cooling fan panels in the graph table sometimes appear in the wrong order. Both views should behave consistently.

Each panel view runs three worker threads: pvThread, pvThread2 and pvThread3. Before starting new ones, the view sets ancestorRemoved and then waits, but the wait loop only checks whether pvThread is alive. If pvThread2 or pvThread3 is still running, the new threads can overlap with the old ones. The fix is to keep sleeping in 100 ms steps until none of the three is alive. The other panel view class has the same loop, so it needs the same change. A test should close a view while all three threads are busy, reopen it, and confirm that no thread from the old view is still alive when the new ones start.

The second problem is in the slot-filling code. It swaps cfp[2] and cfp[3] to set the graph table order, but it does this before the code that pads missing slots has run. The swap can therefore act on slots that are not filled yet, which is probably why the fan order comes out wrong. I prefer to move the swap after all the padding, just before the break, rather than add extra null checks, so the order is fixed only once the array is complete. A test should pin down the fan order when fewer fans are reported than there are slots.